The hit tests assume the field lies left of the tower. They hard-code negative offsets for enemies and a rightward pull for shots. When the tower sits on the other side, the balls fly away from the enemies. Tests should aim correctly whichever side the tower is on, and firing a ball should not need repeated boilerplate.

Today, TestGame gives tests heldBall to wait for a ball and pull to drag the held ball from the launch point and release it on the game thread. HitTest places robots at launch point minus 300 and pulls by +100 in x. That only works if the field is to the left, and it repeats the wait-then-pull steps in every test. I'll add a helper that returns 1 when the tower's x is below 683 and -1 otherwise. Tests can multiply by it, both for enemy offsets and for the pull. Since pulling back launches forward, the shot uses a pull of -ahead()*100. I'll also add a shoot(type) helper that waits for the held ball of that type, does that pull on the game thread, and returns the ball.

HitTest then needs to place enemies at ahead()*distance. It also needs to use shoot, and pull with -ahead() wherever it aims at an angle. The 683 split is probably half the screen width, and the build still needs a check that this is right. A test should pin down that a straight shot damages a robot placed ahead on either side. It should also check that a kill pays score and experience.